Testing an alarm from its settings screen hands the math screen a corrupted alarm: any text with spaces shows up with '+' signs. The math screen should get the alarm exactly as stored. The settings must also leave the back stack and reopen afterwards. The handler must be reachable from the new settings screen file.

The event handler serialises the alarm with Moshi, runs the JSON through URLEncoder.encode, and puts the result into the {alarmId} slot of "math_screen/...". URLEncoder does form encoding, so spaces become '+'. The route decodes percent escapes but probably leaves '+' as it is. A label or similar string with spaces therefore reaches the math screen with literal plus signs. Switching encoders would ripple further, so I'll keep URLEncoder and replace '+' with %20 afterwards. A real '+' in the data is already encoded as %2B before that replace, so it survives.

Before navigating, I also pop the current entry so the settings don't stay under the math screen. The math screen then has to hand the alarm back to a flagged entry below, which reopens the settings. That receiving side still needs a look. The class goes from private to internal because the settings screen now lives in its own file and collects events with it. A test should round-trip an alarm whose strings contain spaces and '+' through the route.